On the view/update attendance screen, remarks typed for one student can turn up on other students' rows once the list is scrolled, because rows are recycled. Clearing a remark field also does nothing: the old remark stays in the entry. Each row's remark should always belong to its own student, and emptying the field should remove that student's remark.

In onBindViewHolder the adapter calls holder.et_remarks.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes it. A recycled holder therefore keeps collecting watchers. Any text change on that EditText, including the one that happens when it is filled in for a new position, fires every stacked watcher. Each watcher writes into mList at holder.getBindingAdapterPosition(), so the remark can get written back with the wrong value. On top of that, afterTextChanged skips empty text, which is why clearing the field never clears the stored remark.

The fix I want is to store the current watcher on MyViewHolder as a remarksWatcher field. On bind, if one is already set, I remove it, then build the new one and attach it, so each holder has at most one watcher. I keep getBindingAdapterPosition() rather than capturing the bind position. Because the existing try/catch stays around the mList.get call, an invalid position (-1) during a rebind is still swallowed as it is today. I also drop the empty-string check so an empty field is stored as an empty remark. Whatever reads getRemarks probably needs a look to confirm an empty string is acceptable where a non-empty value was always assumed. A test should scroll a long list, type a remark in one row, and check that other rows' entries stay unchanged. It should also check that clearing a field leaves that entry's remarks empty.